The speed-effect share screen is still backed by a presenter with a placeholder name, SecondPlaceholderPresenter, built on a generic empty contract. The screen now refers to SpeedEffectSharePresenter and its share contract, so the Dagger factory that supplies the presenter must produce that type. Otherwise injection into the share activity no longer lines up and the build breaks.

Today SecondPlaceholderPresenterFactory implements Factory<SecondPlaceholderPresenter>. Its static newInstance constructs that presenter from a DataManager, and get() calls newInstance with whatever dataManagerProvider returns at that moment. It caches nothing. The presenter class itself is being renamed to SpeedEffectSharePresenter and moved onto SpeedEffectShareContract.ShareView, and SpeedEffectShareActivity now extends Hilt_SpeedEffectShareActivity<SpeedEffectSharePresenter>. The factory's generic type, the return type of newInstance, the constructor call, and get() therefore all have to name the new class. The class doc comment should name it too.

I keep the factory's own class name, constructor, the public dataManagerProvider field and the static create method as they are. Only the produced type changes, which keeps this a narrow retyping rather than renaming the factory and chasing every place that references it. That is the same approach I'm taking for PlaceholderPresenterFactory, which now produces SpeedEffectPresenter.

A test should check that get() returns a fresh SpeedEffectSharePresenter on each call, holding the DataManager supplied by the provider at that moment. It should also check that the share activity compiles and receives that presenter.